The repository and database helper spell out table names, column names and the database file name as raw string literals in many places: "Food", "FoodCategory", "categoryKey", "ownerKey", "name ASC", "com.dorvara.voedingsWaardeTabel.db", version 25, and so on. A typo or a future rename in any one spot would fail only at runtime, and the same schema facts are repeated across files. All database access should take these names and the version from the single schema contract, so that the schema is defined in one place. Queries, sorting and database file handling must behave exactly as they do now.

Today every query method in Repository builds its arguments from hard-coded strings. getAllFoodCategorys queries "FoodCategory" sorted by "name ASC". getFoodsOnCriteria filters "Food" with a "name LIKE ?" clause and, when a category id is present, appends a "categoryKey = ?" condition. The getters for PhysicalActivity, PurchaseableFeature and InformationElement follow the same pattern with "type", "uid", "isAcquired" and "title". The seeding block already calls DatabaseContract.FoodCategoryTable.toValues to build rows, but still passes the literal "FoodCategory" to db.insert. So the contract class decides what goes into a row, while the table name sits as a separate copy beside it.

The trouble is duplication. The file name "com.dorvara.voedingsWaardeTabel.db" appears in the DatabaseHelper constructor, in the asset existence check, in copyDataBase, in the existence check that opens the database read-only, and in BaseRepository's deleteDatabase call and its log lines. The version number 25 is a bare literal in the constructor. If someone renames a column or bumps the version, they have to find every copy by hand, and the compiler cannot help.

My plan is to route everything through DatabaseContract: a TABLE_NAME per table class, COLUMN_NAME_* constants for the columns used in selections and sorting, and top-level DATABASE_NAME and DATABASE_VERSION. I still need to check which of these already exist in the contract and add the missing ones. I will keep each method's shape: the local tableName, selectionString and sortingString variables. I will only replace where their values come from, so the change stays mechanical and easy to review. I considered a small helper that builds "column ASC" or "column = ?" strings, but it would add indirection for little gain. Plain concatenation with the constants reads just as clearly.

The main risk is that a constant's value drifts from the literal it replaces. The app copies a prebuilt database from assets under a fixed name. If DATABASE_NAME is not exactly "com.dorvara.voedingsWaardeTabel.db", the asset open fails and the helper falls back to creating empty tables. If DATABASE_VERSION is not 25, SQLiteOpenHelper probably triggers an upgrade path on existing installs. Column constants need the same care. The category column's constant is named COLUMN_NAME_category, but its value must stay "categoryKey", because that is the real column the selection uses. The same goes for ownerKey, isAcquired, uid, type and title.

Beyond this file, DatabaseHelper needs every occurrence of the file name and the version replaced. BaseRepository needs its deleteDatabase call and its open and close log messages switched to DATABASE_NAME. I will also grep the rest of the project for remaining literal table or column names, since a half-migrated codebase keeps the same risk. Behaviour should not change anywhere. getFoodsOnCategory and getFoodsOnParentKeySorted keep their current selection form, and only the column-name part of each string comes from the contract.

A test should assert that DATABASE_NAME and DATABASE_VERSION hold the existing values. It should also assert that each table's TABLE_NAME and each column constant match the current schema strings. On an instrumented database, it should check that getAllFoodCategorys returns categories sorted by name. It should check that getFoodsOnCriteria with and without a category id returns the same rows as before, and that the seeded FoodCategory rows with keys 1000, 2000 and 3000 are inserted into the right table. Finally, it should confirm the asset database still copies and opens under the same file name.